The collection test in the wallpaper screen tests only checks the database. When a user taps the collect button on the wallpaper detail screen, the app shows a toast that reads 收藏成功 when collecting and 取消收藏 when uncollecting. Nothing checks that feedback today, so a wrong, missing or swapped message would go unnoticed. The test should also confirm that each tap shows the right toast text.

Right now the collect test taps R.id.iv_collect on WallpaperDetailActivity and then checks, through dao.getWallpapersByClasses(CLASSES), that the fourth wallpaper's isCollect flag flipped. It does this once to collect and once more, from a second detail screen, to uncollect. The user-facing confirmation is never looked at. I want to assert the exact strings 收藏成功 after the first tap and 取消收藏 after the second, right beside the existing database assertions.

Reading the toast is harder than calling ShadowToast.getTextOfLatestToast. As far as I know, the toast utility in utilcodex builds its own view and puts the text in a TextView with android:id/message, so Robolectric's shortcut for the text may come back empty or wrong. I'll write a small private helper. It idles the main looper through shadowOf(Looper.getMainLooper()), because the toast is probably posted and not shown at once. It then takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that text. I'll add a short comment saying why it reads the view.

It reads the latest toast, so each check has to come right after its own tap, before anything else could show a toast. I need to add the ShadowToast import. TextView, Looper and shadowOf should already be imported, but I'll check. The test now pins down that collecting and uncollecting each show their own exact message.